In the agent list screen, a failed load-more skips a page. Retrying after a failure requests the next page instead of the one that failed, so agents quietly go missing from the list. Separately, an empty refresh can crash if the list has never been set up. A failed page should be retried as the same page, and an empty refresh should always clear the list safely.

Right now loadMoreData increments mPage before calling requestAgentList, and the failure branch only stops the refresh spinner, calls onLoadFailed and shows a toast. The page counter stays advanced, so the next load-more asks for mPage + 1 and the failed page is never fetched. The fix is to decrement mPage in the failure branch, but only when the event is not a refresh and mPage is above 1. A refresh probably resets the page itself, and the lower bound keeps the counter from going below the first page. I could increment only on success instead, but the request call already takes the advanced value. Rolling back on failure is the smaller change and keeps loadMoreData simple. The comment there has to change to say the rollback happens.

On the empty-refresh path, economicLists.clear() runs with no null check. If no earlier load has assigned the list, that throws. I will create an empty ArrayList first, so rawUpdate always gets a real list. Tests should check that after a load-more failure the next load-more requests the same page, that a failed refresh leaves mPage alone, and that an empty refresh with no prior data shows an empty list without crashing.